In multi-select lists, the user has to tap each row one by one to select several. After a long press starts selection, dragging the finger across the list should select every row from the pressed one to the row under the finger. This makes picking a run of contacts or calls much quicker.

Right now MyRecyclerView only passes an EndlessScrollListener its top and bottom notices. Nothing follows the finger after a long press, so selection stays row by row. I want the view to remember where the drag began. Then, on each ACTION_MOVE, it finds the child under the pointer with findChildViewUnder and getChildAdapterPosition. It skips a pointer over a gap, where findChildViewUnder finds no child, and NO_POSITION, which covers rows being animated, and reports the range from the start row to that row to a listener. ACTION_UP or ACTION_CANCEL clears the start back to -1, so ordinary scrolling afterwards selects nothing. I do this in dispatchTouchEvent rather than through an OnItemTouchListener. That keeps the view small and leaves normal dispatch untouched, because super is always called.

The listener only gets "from" and "to" and may get them in either order. The selection side, which probably lives with MultiSelectAdapter, has to sort them, select the range, and refresh the title count. The adapter's long-press path also needs to call setDragSelectActive with the pressed position. A test should check three things. A move over rows selects the inclusive range in both directions. A move over a gap changes nothing. Nothing is selected after UP until the next long press.